The game-data loader reads its binary database into record classes whose field names do not match what the values mean. Enemy power is stored in a field called mapType, health in tileCount, and speed in flags. The player craft's power and armor sit in width and height. Bullet hit boxes are called params. Code that uses these records has to carry comment tables that map each wrong name to its real meaning, and those tables are easy to misread or let go stale.

I want every loaded field named for what the game does with it. The binary format and loaded values must stay exactly as they are.

Right now the loader reads each table in a fixed byte order and stores every value in a field whose name describes something else. For actors the first header bytes land in layerCount, tileSize, width, height and mapType, then a short in tileCount and a byte in flags. Mover then uses them as render mode, image id, death animation, armor, power, health and speed. The per-slot arrays layerTiles, spawnMap, collisionMap, animFrames and tileOffsets are really muzzle offsets, action sequences, action params, delays and cooldowns. Mover's class comment is basically a translation table for all of this. The other records have the same problem: sprites use moveSteps/attackSteps for drop types and chances and sizesW for the hit box, and the effects record (MapData) uses width/height/imageSet/altImage for power, armor, death state and hurt image.

The cause is naming, not logic. The simplest fix would be to keep the fields as they are and write more comments in the consumers. Mover already works that way, and every reader has to do the same mental mapping again. I would rather rename the fields at their source: in the record classes and in the loader's assignments. Then Mover and Monster read data.health or sprites[type].hurtImageId directly, and the translation comment can shrink to the parts that are not obvious, such as what render modes 0 and 1 mean.

The read order and read widths must not change. Each assignment keeps the same readByte or readShort call in the same position, and only the left-hand side changes. Any slip here would shift every later record in the stream. The one place where a statement actually moves is the sprite header. The old order was type, spriteId, maxHealth (short), imageId. The old imageId held the hurt image, and the main image was spriteId. After the rename, the byte read second becomes imageId and the byte read after maxHealth becomes hurtImageId. Because the name imageId survives with a different meaning, a consumer I miss would still compile and quietly show the wrong image. Monster's mode-1 hurt-image lookup therefore has to switch to hurtImageId at the same time as the main-image lookups switch to imageId. I also need to keep the -1 defaults on the MapData fields, since -1 means "none" for the death animation and hurt image.

The change reaches beyond the loader. I have to rename in ActorData, SpriteRecord and MapData, and probably also in AnimationData, LevelData, ByteFrame and Stats. Every reader of those fields needs updating: Mover, Monster, and whatever builds bullets, items, shot patterns and the player craft from these tables. Those still need a look. Enemy's spawnTypes/spawnChances probably become dropTypes/dropChances so the subclasses line up. I will also fix the loader's own format comments: the spawn record's short is the spread rather than points, and the actor blocks are per-slot and drop pairs rather than per-layer and tile pairs.

Some names stay uncertain. I don't yet know what tileSet, cellSize and layerIndex on actors mean, so I will leave them alone rather than guess a meaning and bake it in. Fields the effects loader skips stay skipped.

A test should load a known database and check that the values in each record are the same as before, field by renamed field. That pins the byte sequence. It should also check that a Monster in render mode 1 gets its hurt image from the byte after maxHealth and its sprite from the byte before it, which guards the one rename where the name imageId is reused.